UserProfile exposes its derived values (avatar color, avatar initials, the "@" username, the member-since text, and remaining name changes) as getX() functions. Kotlin callers therefore write profile.getAvatarColor() instead of reading profile.avatarColor. They should read these as ordinary properties, with no change in what the values are.

UserProfile is a data class, and its derived values are written as Java-style getter functions: getAvatarColor, getAvatarInitials, getDisplayUsername, getMemberSince and getRemainingNameChanges. Each one computes its result fresh from stored fields such as username, displayName, createdAt and nameChangeCount. I want to turn them into vals with custom getters: avatarColor, avatarInitials, displayUsername, memberSince and remainingNameChanges. That keeps the computation lazy on each read, so nothing is cached and a copy() or field change is still reflected. It also keeps them out of the data class's equals, hashCode and toString, because those only cover constructor properties. Storing the values as constructor fields would break both of those points, which is why I'm not doing it.

The bodies stay as they are. The hue still comes from abs(username.hashCode()) % 360, and remainingNameChanges still clamps with maxOf(0, MAX_NAME_CHANGES - nameChangeCount). The JVM getter names come out the same (getAvatarColor and so on), so Java-side callers don't notice. Every Kotlin call site that uses the parenthesised form needs updating, and I still need to find those. A test should check that the values match the old ones: the same hue for the same username, "AL" for "Ann  Lee", and 0 once nameChangeCount goes past the limit.